Book-type helpers such as opening the right detail screen for a goods item and looking up a book type's label now live on `AppConfig` instead of `BookUtils`. The fragments that open detail screens, like `CustomGoodsListFragment`, need to call them from `AppConfig` so item taps keep working.

Today `CustomGoodsListFragment` imports `BookUtils` and calls `BookUtils.startDetailActivityByType` in its list's `onItemClick`, passing the tapped `ItemDataBean`'s goods id and type. The helpers are being consolidated onto `AppConfig`. So every caller has to point there, or it either stops compiling or keeps depending on a class that is going away. In this fragment that is one import and one call site. The arguments and the `getSelfContext()` context stay exactly as they are, so how taps are routed does not change.

The same swap is needed in the other fragments that call these helpers, including `getBookTypeStrById` and `isNewBook`. I still need to search the project for leftover `BookUtils` references before removing or emptying it. The tap position is used directly as the adapter index, as before. A useful check is that tapping an item in this list still opens the detail screen that matches the item's type.